The chat item binding and its sibling bindings call into the data binding base class through short, unclear names: u(), p(), e(), f() and B() for methods, j for the containing-binding field, and an R$id import for the dataBinding tag. These do not match the names the androidx data binding library uses, so the overrides and calls are hard to read and are probably not lining up with the real API. The bindings should use the library's own method and field names, with rebinding, pending checks and include handling behaving exactly as they do today.

ItemMeetupChatBinding wires up five includes: incEnd, incProfile, incStart, incThumbMe and incThumbOther. In the constructor, each non-null include gets this binding stored in its j field. The root view is then tagged under R$id.dataBinding, and u() is called. u() sets mDirtyFlags to 32768, calls u() on each include and then calls B(). p() reports pending work if its own flags are nonzero or any include's p() is true. Each variable setter ORs in its bit, calls notifyPropertyChanged and then B(). e() reads and clears the flags under one lock, pushes values into the views and includes, and then calls f() on each include.

The problem is the names, not the logic. Measured against ViewDataBinding, u is invalidateAll, p is hasPendingBindings, e is executeBindings, f is executePendingBindings, B is requestRebind and j is mContainingBinding. The resource class should be imported as R, so the tag key reads R.id.dataBinding. With the short names, the @Override annotations probably do not bind to the library's abstract methods, and a reader cannot tell which lifecycle hook is which. The library's names are public and documented, so using them is the obvious target. Adding local aliases or a shim layer would only keep the confusion alive.

I am renaming, not restructuring. Several orderings have to survive exactly. invalidateAll must set the full-refresh bit 32768 before it invalidates the includes, and only then request a rebind. hasPendingBindings keeps its short-circuit: own flags first, then the includes in the same order. executeBindings must still call executePendingBindings on the includes last, after values such as the profile subtitle have been pushed into them, so the includes bind fresh data. The constructor still tags the view and then calls invalidateAll. That call reaches the overridden method, just as the short-name call did.

The same renaming has to land in the sibling bindings, or the project ends up half converted. ItemTextBinding, ItemChatNoticeBinding and ItemDonationMessageBinding need it, as does KpopHotelHomeBinding3. That last one also uses x for mapBindings, y for onFieldChange and a on the includes holder for setIncludes. Further bindings probably use the same pattern and need the same pass. I also need to check that mContainingBinding can be reached from these classes where j was assigned before. Some comments still mention u(), e() and the j field. The names there will be stale once the code changes, so they are worth updating next rather than leaving misleading.

Edge cases mostly come down to the includes. Each include is null-checked before mContainingBinding is set. invalidateAll, hasPendingBindings and executeBindings, however, dereference the includes without a check, as before, and I am not changing that here. The setters keep their exact bit values and property ids, for example 8192 with 27 and 16384 with 632. The only edit in each setter is the name of the rebind request.

A test should pin down behaviour that any name mismatch would break. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, for the parent and for each include. Setting any one variable should make the binding pending again. Calling invalidateAll on the parent should make every include report pending. DataBindingUtil.getBinding on the root view should return this binding, which checks the R.id.dataBinding tag. Each include's containing binding should be the parent.